Dimension lookups are written as top-level helper calls that take the context as their first argument, for example getDimensOffset(mContext, ...). They should read as calls on the context itself, consistent with the Kotlin style used across the codebase. Spans, fragments and adapters must keep sizing and painting text exactly as before.

GoodAtSpan currently sets up its padding, margin, background height and text size by passing mContext into getDimensOffset and getDimesFloat. It uses the dimens dp_9, dp_5, dp_18 and text_size_small. The helpers are probably being reshaped into extension functions on Context. Once that happens, the old two-argument call form no longer fits, so every call site has to move to mContext.getDimensOffset(...) and mContext.getDimesFloat(...). The resource ids and the paint colours stay the same, so the measured size and drawing of the span should not change.

The same migration reaches other callers. In RCSchemeLevelListFragment the nullable context becomes requireContext(), which throws if the fragment is detached instead of passing null along. That is a small behaviour change worth keeping in mind. I would rather convert every call site than keep a wrapper that takes the context as an argument, so only one calling style remains. A test could confirm that GoodAtSpan's getSize result and its text paint size stay the same for a given context.